The vote test for the "community not open" screen only checks that a vote request reaches the backend. It never checks that the screen hosting the fragment is told the community has opened after a successful vote. That hand-off is what lets the game detail page refresh, so a regression there would go unnoticed. The test should fail if the host activity is not notified after the user votes.

Right now VoteTest builds a plain FragmentActivity as the host and attaches CommunityNotOpenFragment to it. After the click on roundedImageView, the test waits until server.requests("community.vote") equals 1. It then waits for the vote-count text and the "已投票" label. None of this observes the fragment's outward signal. The fragment presumably reaches its activity through VoteCallback and calls onComplete once the vote succeeds; I'd like to confirm in the fragment how it finds the callback. A bare FragmentActivity does not implement that interface, so the test can't see that path at all, and it may even be skipping it silently.

I'll add a small static Host activity inside the test that extends FragmentActivity and implements VoteCallback, with a boolean set in onComplete. Robolectric builds that instead of FragmentActivity, and the field is retyped as Host so the test can read host.opened. I'll change the first wait to block until the host has been notified. Only then do I assert exactly one community.vote request, which also pins that there was no duplicate submission by the time the callback fired. Defining the host in the test keeps it free of any real game-detail activity and its dependencies. The not-logged-in test still works, because shadowOf(host) on a Host behaves the same and LoginActivity is still the next started activity. The remaining assertions stay as they are.